The phone-number step of registration picks the country through a picker whose builder options and methods do not match the country picker the project now provides. Country selection should keep working on top of that picker: prefill the country from the network or SIM (falling back to Iran), let the user open the list with flags shown, and fill the country name when a dial code is typed. The permission request on this screen should still show its explanation text.

Today the fragment configures its picker through `displayStyle` and `canShowingFlag`, resolves the prefilled ISO with `getCountryByIso`, and opens the list with `showDialog`. The dial-code `TextWatcher` in the companion class uses `getCountryByDialCode`. The picker the project now provides is built from `CountryPickerBuilder` and exposes `findCountryByIso`, `findCountryByDialCode` and `show(Context)`, with the builder options named `layoutType` and `showFlags`. So I rename the calls rather than wrap the new picker in adapters that keep the old names, because nothing else should depend on those names. The permission request switches to `requestPermissionsWithRationale` with the same request code 104 and the same string. That helper probably exists already, but it still needs a look.

Edge cases: the fallback ISO is lowercase "ir", and `findCountryByIso` uses `equalsIgnoreCase`, so it still matches "IR". When nothing matches it returns null, and both fields stay empty as before. `findCountryByDialCode` compares exactly against codes stored with a leading plus, so I need to check whether the code field's text includes the plus. Shared codes such as +1 or +7 resolve to the first entry in the picker's sort order. Tests should cover:
- a case-insensitive ISO lookup
- the Iran fallback giving "+98"
- an unknown ISO or dial code giving null
- which country a shared dial code returns